The completeness checks in MyDataActivity take parameters with misleading names. isOtherInfoIncomplete receives an OtherInfoBean but calls it baseInfo, and isMainInfoIncomplete does the same with a MainInfoBean. The other two checks use baseInfo3 and baseInfo1 for the qualification and basic info beans. Anyone reading the checks has to keep working out which section each one is validating, and that is where mistakes slip in. The parameters should be named after the section they carry, and the javadoc should match. The completeness rules themselves must not change in any way.

There are four private checks in MyDataActivity: isOtherInfoIncomplete, isMainInfoIncomplete, isQualificationIncomplete and isBasicInfoIncomplete. Each one takes the matching ResponseUserData bean and returns true when the section is incomplete. The parameter names do not follow the types. The other-info and main-business checks both call their bean baseInfo. The qualification check calls its bean baseInfo3, and the basic-info check calls its bean baseInfo1. The javadoc on isOtherInfoIncomplete also says @param baseInfo. Whoever wrote these probably copied one method into the next and left the names as they were. The trouble is that "base info" sounds like the basic-info section, so a reader can easily believe a check is looking at the wrong bean.

The fix is to rename each parameter to follow its type. I will use otherInfo, mainInfo, qualificationInfo and basicInfo, and update the javadoc tag to match. I considered extracting a shared helper or collapsing the repeated isUserTypeTwo()/isUserTypeOne() guards. I am not doing either here. The nested else branch in the other-info check and the if/else-if chain in the main-business check affect which condition decides the result, and any restructuring could change behaviour. This task is about making the methods readable, not rewriting their rules. Other screens in the same area are getting the same treatment, such as callback parameters in the upload listeners and the Rx flatMap anonymous classes, so this is part of a wider naming cleanup.

Every condition has to be preserved exactly. For type-two users, the check returns incomplete when province and city are both empty; either one alone is enough. An isPrivate value of "-1" counts the same as an empty one. The account number and the two corporate ID card images are only checked in the else branch of that isPrivate test. The three card images (tax registration, organization code, account permit) apply to every user type. For main business, a null list counts as complete and only a list that exists but is empty makes the section incomplete. The first list to fail decides, and repair car brands are only reached when the earlier three pass. In the qualification check, the maintenance shop is required only for type one. In the basic-info check, the store name is required only for type two. Null beans stay incomplete in all four checks.

The edge to watch is shadowing. The new names qualificationInfo and basicInfo match names used as fields in MyDataAuthenticationMsg and MyDataBaseMsg. MyDataActivity itself may have fields or locals with those names too, so I need to check its member declarations. If a field with the same name exists, the parameter will shadow it inside the method. That is harmless as long as every reference in the body is meant to be the parameter. I still need to confirm that none of these bodies was reading a field by that name.

The call sites do not change, because Java parameter names are not part of the signature. Wherever these four methods are invoked in MyDataActivity stays as it is. The existing comments describing the rules can stay, since they describe behaviour, not names.

A test should check the same outcomes before and after the rename. For other info, it should cover a null bean, a type-two bean with only the city set, a bean with isPrivate set to "-1", and a type-one bean missing only the tax registration image. For main business, it should cover a null list against an empty list. For qualification, it should cover type one against type two with no maintenance shop. For basic info, it should cover type one against type two with an empty store name. Each of these cases should return the same boolean it returns now.